The KTV selected-song navigator binding crashes with a NullPointerException when the item is enabled but its selected value is still null, for example before data arrives. A null selected state should be treated as not selected, so the navigator renders without crashing.

Right now, when any text dirty bit in 0x6845L is set, selectedBoolean is computed by calling selected.booleanValue() whenever enabledUnbox is true. The comment above it even says selected must not be null in that case, but nothing enforces that. A boxed Boolean from the binding variables can easily be null, for instance before the observable is set, and that throws. The fix is to unbox through ViewDataBinding.safeUnbox(selected), which returns false for null. This matches how the binding probably already produced enabledUnbox. I could add an explicit null check inline, but safeUnbox is the conventional data binding idiom and keeps the expression the same shape.

Behaviour otherwise stays put. If no text bit is set, selectedBoolean is still null, and when enabledUnbox is false it is still false. The comment needs rewording to say a null selected now counts as false. A test should bind with enabled true and selected null, and check that there is no crash and the resulting selected state is false.